The settings screen still refers to the old preference store and first-run date checker, which now live in a shared utility package, and the checker's method has a new name. The screen needs to use the shared versions so it builds and reads the same settings as the other screens.

Right now SettingsActivity imports PrefsStore and DateWindowChecker from package t and calls DateWindowChecker.shouldHide with a PrefsStore opened on the "semang" file. The shared helpers now live in util: PrefsStore wraps that same SharedPreferences file, and the checker's method is isInWindow. It stores the first-run day as "year-month-day" on its first call and returns true, and after that returns true only on that day. GeXingHuaActivity and the new tests already use util.PrefsStore. Keeping a second copy in t would leave two classes that read the same keys, so I switch the imports to util and rename the call. BrightnessHelper and PrivacyHelper stay in t.

The condition around the call needs day >= 13 and day <= 12 at once, which can never hold. Because of && short-circuiting, isInWindow is probably never reached from here, so it never writes the first-run date from this screen. I am not changing that condition now, but it needs its own look. A unit test should pin down isInWindow. The first call should return true and save the date. A later call on the same day should return true, and a call on another day should return false.